The composable forwarder that dispatches to ComposeBridge.Header or ComposeBridge.Footer is hard to read. Its invoke copies every field into locals with names like title2 and updateChangedFlags2 before each call, so the two branches look more different than they are. I want invoke to read plainly, in line with the sibling adapters being tidied in the same pass, and with no change in behavior.

Right now invoke copies this.mode into a local and switches on that. Each branch then copies title, enabled and onClick into locals, computes updateChangedFlags(this.flags | 1) and passes everything to Header or Footer together with the composer. The only real differences between the branches are the target method and the numbered suffixes, and the locals add nothing. The fields are set in the constructor, and I expect them to be final like the sibling classes, but that needs a quick look. Reading them inline at the call therefore gives the same values. I will switch on this.mode directly. I will pass this.title, this.enabled and this.onClick inline, and name the flag result changed and changed1, which matches what ComposeDelegate and ComposeInputAction are getting.

Behavior must stay identical. Mode 0 goes to Header and any other value, including negatives, goes to Footer through default. The flags still get bit 0 set before updateChangedFlags, and the existing comment about 2 becoming 3 stays. Both branches still return Unit.INSTANCE. A test should invoke each mode and check which target is called, with the original field values and updateChangedFlags(flags | 1).